The parameters of the dual-drop amount formatter on CurrencyFormatter are named str and str2. That makes it unclear which argument is the text template and which is the goal amount, so callers can easily swap them. The names should say what each argument is, with behaviour unchanged.

At present getFormattedDualDropAmount takes str and str2. It returns an empty string when str is null. It tries to parse str2 as a BigDecimal and, if that works, formats it with getFormattedAmount. If parsing fails it falls back to the raw str2, and to an empty string if str2 is null. It then replaces CurrencyFormatter.PLACEHOLDER in str with that result. The doc comment already describes the first argument as text with "{0}" and the second as a goal, but the names don't carry that meaning. I'm renaming them to template and goalAmount, both in the interface and in the override, so the two stay consistent.

This is purely a rename. The null handling, the fallback for a non-numeric goal, and the placeholder replacement must all stay as they are. Callers using positional arguments are unaffected. Any Kotlin caller that passes named arguments, and any other implementation of the interface, still needs checking and probably updating. Tests should pin down four cases: a numeric goal gets formatted, a non-numeric goal passes through untouched, a null template gives an empty string, and a null goal gives the template with the placeholder replaced by an empty string.